The service keeps its ActivityManager in a field named `activityService`. That name reads like one of the app's own services rather than the system activity manager it holds. Elsewhere in the codebase local variables for the same thing are being given clear names. The field's name should say what it holds so readers aren't misled, and behaviour should not change.

In onCreate, BluetoothLongCheerService fetches the system activity manager with getSystemService(Context.ACTIVITY_SERVICE) and stores it in a field called `activityService`. The only use I see in this class is isInOtherActivity, which calls getRunningTasks(1). It returns true when the task list is empty or when the top activity's package differs from the app's own. The name makes the field look like a bound service. Other places in the project are moving to descriptive names, such as the local `activityManager` in the equipment receiver, so I'll name the field `activityManager` to match.

This is purely a rename. The initialization, the call to getRunningTasks and the empty-list and package checks all stay as they are. The field has package access, not private, so other classes in the package could reach it directly. The data listener already reads fields like `prefs` and `activityOpen` that way. Before renaming I still need to search the package for any outside reads of `activityService` and update them. A test could pin down isInOtherActivity's existing results: true for an empty task list, false when this app's activity is on top.